When a Throwable has no message, exGetMessage in ExceptionUtil falls back to the first stack trace element. If the stack trace is empty, this throws instead of returning a string. Error reporting should never fail like this, so the method needs to return something usable in that case.

Right now exGetMessage returns the filtered message when there is one. When the message is null, it calls th.getStackTrace() and returns stackElements[0].toString() with no check on the array length. The stack trace can be empty, for example when the JVM omits traces, when stack traces are disabled for the throwable, or when someone calls setStackTrace with an empty array. In that case the helper throws ArrayIndexOutOfBoundsException, and it does so while the caller is already handling an exception. That hides the original problem.

I'll guard the index with a length check and return a fixed fallback string, "null message found", when the array is empty. I'm not throwing and not returning null, because callers probably concatenate or log the result directly. I'll also update the Javadoc and the inline comment to say the stack frame is returned only if one exists. Tests should cover three cases: a message-less throwable with an emptied stack trace returns the fallback, a normal message-less throwable still returns its top frame, and a throwable with a message is unaffected.